On a fresh install, opening the bookmark list before any bookmark has been saved can fail because the bookmarks table may not exist yet. The bookmark screens should always find the table. They should also build against the same activity base class and ad imports as the rest of the app.

JumptoBookmark's openDatabase only calls openOrCreateDatabase on "BGEBookmarks". Whether a bookmarks table exists depends on some earlier save, probably in ReadVerse. If the user reaches this screen first, any query against bookmarks runs against a database that has no such table. I'll make opening idempotent: run a CREATE TABLE IF NOT EXISTS right after opening. The statement comes from a single definition, ReadVerse.CREATE_BOOKMARKS, which ReadVerse and RemoveBookmark also execute, so all three agree on the columns chapnum, chaptername, shlokanum and shlokaname. I prefer that to a separate copy of the schema in each screen, which could drift.

The same pass switches the superclass from app.menu.BaseActivity to app.menu.MenuActivity and moves the ad imports to the ads package, matching the other activities. A test should open JumptoBookmark against an empty database and confirm it lists nothing without crashing. It should also confirm that the file-based fallback still runs.